Under Robolectric, the app's manifest content providers, such as Firebase's init provider, are never created, although Android creates them at process start. As a result, tests that drive the real app through the test host run without the initialisation those providers do. The host should bring the manifest's providers up so tests behave like a real app start.

Today AppHost takes the Application from RuntimeEnvironment and launches or tracks activities. Nothing creates the providers declared in the manifest. On a device they run at process start, before Application.onCreate. Robolectric skips them, so anything Firebase's init provider sets up is missing. I'll give AppHost a constructor that asks the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.buildContentProvider(...).create(provider). The providers array can be null, so I treat null as empty. A NameNotFoundException or ClassNotFoundException means the setup is broken, and I rethrow it as IllegalStateException. The raw Class cast needs the unchecked and rawtypes suppressions. The providers now run after SelvivoApplication.onCreate rather than before, and the comment says so.

Because the constructor now has side effects, tests must not build AppHost in a field initialiser. StartTest, StartTour and ServerLoginTest should create it in a @Before, once per test, and in StartTest and ServerLoginTest after the server reset. In ServerLoginTest this also replaces the local instance it creates inside the test. A test should check that a provider-dependent component, such as a Firebase default app, is available once the host exists.